Several callback classes, including the multi-purpose Function1 in this file, do their argument null checks, expression-value checks, string and value equality tests and failure wrapping through a helper with one-letter method names such as l, k, e and r. Anyone reading a branch cannot tell at a glance what each call does or what it throws. I want these calls to go through the standard Kotlin runtime checks, with the same behaviour as today, so the null and equality semantics are obvious from the call itself and the callbacks stop depending on that unclear helper.

Today every branch of onClick and onError opens with a call like xk.l(it, "it"), and several branches of invoke make the same call. That reads as a non-null parameter check. Calls like xk.k(data, "setData(...)") check a platform call's result. xk.e(a, b) is the equality test behind the settingType check, the loan field checks against zero and the "提交工单"/"转人工" button labels. In the throwable-mapping branch, xk.r(th5) wraps a caught failure. Case 13 also calls ValueChecks.check(p0). None of these names says what it does, so I have to trust that each one has the meaning its arguments suggest.

The Kotlin runtime already has named equivalents. Intrinsics.checkNotNullParameter stands for l, Intrinsics.checkNotNullExpressionValue for k, and Intrinsics.areEqual for e. Intrinsics.checkNotNull stands for the bare value check, and ResultKt.createFailure for r. I am mapping each call one to one rather than rewriting the branches into plain Java comparisons like equals or explicit null tests. There are two reasons. The replacement keeps the exact exception types and messages the runtime produces. And areEqual is null-tolerant, which a naive a.equals(b) is not. For example, automateSettingActivity.settingType could be null and should then fall into the auto-start branch instead of crashing. The equality helper is probably already null-tolerant like areEqual, but I will confirm that before relying on it.

The failure branch needs care. After the catch, the code tests mapped with instanceof kotlin.Result.Failure, so whatever replaces xk.r must return exactly that boxed failure type. ResultKt.createFailure does, which is why I am choosing it over a custom wrapper. Case 13 is odd. It checks p0 and then passes a literal null to the parameter check, so it always throws before the throw null. I keep that as it is, since the task is only about naming and not about changing what any kind does. The default branch of invoke keeps the cast to List before the check, so the same ClassCastException or NPE ordering holds.

Other callbacks use the same pattern and need the same treatment. The login-password handler, the payment-add callback and the action dispatcher all do this. The dispatcher currently calls a class called Intrinsics with short names like l, i and k. It needs the real kotlin.jvm.internal.Intrinsics import, or it would keep resolving to whatever local class it uses now. I will search the project for remaining callers of xk and the other short-name helpers. Only once none remain can the helper itself be looked at for removal, which still needs a check of everything that references it.

Each file also needs the kotlin.jvm.internal.Intrinsics import, and this one also needs kotlin.ResultKt. The existing Function1 import stays. I need to make sure the Kotlin stdlib on the classpath exposes these members to Java callers. They are used by compiled Kotlin code, so they probably are.

Tests should pin down that behaviour is unchanged. A null View passed to onClick for any kind should still throw a NullPointerException naming "it". A null settingType should reach the vendor auto-start path. Each loan tab should still show only the first failing message, in the same order as today: amount, years, rate on the single tabs, and the different order on the combined tab. Kind 8 should post to KF_FEEDBACK or KF_SEND_ZRG only for the two exact labels. In kind 16, a mapping function that throws should produce a Result.Failure internally and never let the exception propagate.